The contact page's data loader in NormalContactPageActivity is hard to read. Its names say nothing about what they hold. There is a log tag called TAG2, a version lookup result called arr, and a column list called columns1 that is really the basic column set used for the user-point and server_id lookups. There is also a redundant pair of parentheses around the version value. Please make the names describe their purpose so the loader is easier to follow and maintain. Keep the loading behaviour, the queries and the log output exactly as they are today.

Right now loadData logs with a tag held in TAG2. It reads the "sqlite" value from the version table into a SparseArray named arr and parses its first entry with Integer.valueOf. Then it picks extColumns when sqliteVersion is above 1 and columns1 otherwise. When pointId is not -1 it queries userTable by id. Otherwise it queries markersTable by server_id. Both of those lookups always pass columns1, whatever the version. None of this is broken. The problem is that the names hide the meaning. The "2" in TAG2 is unclear to a reader, arr says nothing, and columns1 sits next to extColumns without saying it is the basic set that the fallback lookups rely on.

I'll rename TAG2 to logTag. I'm keeping it separate and not reusing the parent's TAG, because that would change the tag text in the log lines. The literal "NormalContactPageAct" stays the same, so log filtering isn't affected. arr becomes versions. columns1 becomes basicColumns, which pairs with extColumns and makes the comment about the lookups always reading the basic list read naturally. I'm dropping the doubled parentheses in the Integer.valueOf call, since they add nothing. I'm deliberately not moving the column arrays into constants or reshaping the branching. That would widen a naming cleanup into a structural one, and other files in this sweep only make small local cleanups such as renaming locals, inlining trivial temporaries, adding imports and replacing literals with named constants.

Edge cases stay exactly as they are. A non-numeric stored "sqlite" value still makes Integer.valueOf throw. A missing version table still leaves sqliteVersion at its current value. The final data.size() log still assumes data was assigned by one of the branches, and I'm not touching that here. Both tables are still closed after whichever select ran. Every use of the renamed identifiers has to be updated in the same pass: the three log calls, the two fallback selects, the else branch of the column choice, and the null and size check and the Integer.valueOf read on the version result. All of these are locals or a private-ish field of this class, so I expect nothing outside it to reference them, though I'll check that nothing else reads TAG2.

No new test is needed for behaviour. A useful check is that loadData returns the same rows for each of the three source paths: map_id set, a pointId other than -1, and server_id. It should also return the same rows for sqliteVersion values of 1 and above 1. The fallback paths should still request the basic column list, and the log tag should still read "NormalContactPageAct".